When QrMultiReader.decodeMultiple finds structured-append QR parts, it returns each individual part as a result and then also returns the merged message, so callers see the same content twice. Only the merged message should appear, following the ordinary codes, so results reflect what the image actually encodes.

Right now the loop over decoded results in QrMultiReader adds every result to newResults and, separately, adds any result carrying STRUCTURED_APPEND_SEQUENCE to saResults as well. The sequence parts get sorted with StructuredAppendComparator and merged, and the merged result is probably appended afterwards, so the parts survive as standalone entries beside the combined one. The existing test even encodes this: two parts give three results, with the merged one at index 2. The fix is to route each result to exactly one list, saResults when it has the sequence metadata and newResults otherwise. Filtering the parts out after merging would also work, but choosing at insertion time is simpler and avoids a second pass.

The test should pin down the mixed case. One plain QR code "one" next to parts "cd" and "ab" placed out of order should yield two results, "one" first and then "abcd", with BYTE_SEGMENTS holding "abcd". I still need to check what happens when a structured-append sequence cannot be merged, because in that case the parts may now disappear completely.